The social sync path has no test showing that a signed-in user's fetch returns the account's history rather than the local recents. It also has nothing showing that deleting an item by its remote id reaches the account. That behaviour matters now that the recents screen is being moved onto the social session and the new result type, so it needs to be pinned down.

The recents screen is moving from the old session lookup and history item type to the social session and SocialSearchResult. Alongside that, I want SocialSyncTest to cover the signed-in path end to end. The test builds a sync with sync(true) and saves a local LHR–CDG search. It then fetches with an Action1 that collects whatever list it is handed. When signed in, the fetch should deliver exactly one list containing exactly one item, and that item should route as JFK-LHR. That is the fake account's entry, probably the one the test's remote double returns, not the local search just saved, so it proves the fetch takes its data from the account.

Next, the test deletes "remote-1" with a CacheManager whose onResult does nothing. After the delete, the sync should report isEmpty(), and the last entry in remoteCalls should be "delete remote-1". I check only the last call so that the earlier fetch calls don't make the test brittle. Passing null for the two error listeners keeps the focus on the happy path. I still need to confirm that fetch accepts nulls for them.